Sharing a finished video from the player or export screen hands other apps a raw file:// uri. On modern Android this fails or gets rejected, so recipients can't read the video. Sharing should hand on a readable content uri with read permission. The tests should prove the shared uri actually yields the video's bytes.

Today MediaUtils.shareVideo puts Uri.fromFile(file) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file uri. Newer Android versions probably throw on exposing file uris across apps, and receivers often can't open app-private paths anyway. The fix is to go through the FileProvider, using the authority packageName + ".fileprovider". The manifest entry and its paths config still need a look to confirm they exist and cover the folder where the videos are kept. The PlayerActivity and ExportActivity tests currently only compare the uri path with video.path, which would fail once the uri becomes a content uri.

In the test I want to check more than the path. It should check that the scheme is content, that the authority matches, and that the read flag is set. It should also read the stream back through the ContentResolver and compare it byte for byte with the file. One snag is that Robolectric keeps FileProvider's static sCache between tests, and each test has a different files dir. So before sharing I clear sCache and set up the provider fresh, much as a new process would.